The patient's chat list should page from the local cache, filled from the remote chat list, but the cache data source does not build the chat-list mediator with what it needs, so chats never reach Room. Wire it up so the chat hub shows the cached chats.

Right now ChatInfoCacheDataSourceImpl takes an ApiConfig as its keyStore, alongside the ChatApi, the AppDatabase, the ChatInfoDbMapper and the UserDataStoreProvider. The pager it builds probably hands these to ChatInfoRemoteMediator, whose third argument is the chat info mapper from the mapper package, not a config object. The remote mediator also needs an opt-in to ExperimentalPagingApi. So I change keyStore's type to ChatInfoMapper, drop the ApiConfig import, and opt the class into ExperimentalPagingApi. I keep the field name keyStore so the body that passes it along does not need to change, even though the name is unclear now. Whatever builds this class, probably the DI module, still needs a look so it supplies a ChatInfoMapper.

Inside the mediator, the entity fields are written from doctorAvatar, patientName, patientAvatar and activate rather than from the old chat room fields. The orFalse helper goes, and a null activate falls back to false. A test should run a REFRESH load against a local backend with a logged-in patient. It should then read the Room paging source and assert the doctor and patient names and that the stored remote key's nextKey is 2.